The network client layer is written against HTTP types with unclear short names (e.n, e.o, e.bh) and single-letter methods such as a(), c(), d() and h(). It is hard to read, hard to maintain, and it does not line up with the public okhttp3 API that the project should build against. The request, callback, interceptor and session code should use the standard okhttp3 types and method names. Request behaviour, timeouts, caching and listener delivery should stay as they are.

ResponseCallback implements o. Its failure hook is a(n, IOException). It logs "Request cancelled" and calls no listener method for a SocketException. Its response hook is a(n, bh). That hook takes the status from c(), reads the body string through h().e() when h() is non-null, and closes the body before any hand-off. When isUseCache() is false it branches on d() right on the network callback thread. The code works, but nobody can tell from these names what they mean. I am moving the whole client onto okhttp3: Callback with onFailure and onResponse, Call, and Response with code(), body(), string() and isSuccessful(). The mapping has to be exact. c() becomes code(), h() becomes body(), e() becomes string(), and d() becomes isSuccessful(). Reading and closing the body before the executor hand-off stays, so the executor still only gets the string.

This cannot be done in one file. AuthSession's execute signature returns the call type and its track signature takes it. That pulls in HttpClientImpl, with its builder timeouts, interceptor, 50 MB cache and newCall. It also pulls in AuthInterceptor with chain.request(), proceed(), tag() and newBuilder().header(), plus ResponseRunnable and the Call fields in AuthRepository. Other callers probably need the same type change, and I still need to check them. Tests should pin down a few things. The body must arrive as a string whether the response is null-bodied or not. A SocketException must reach no listener. Listener delivery must follow the useCache flag, running on the network thread when the flag is off and going through the executor when it is on.